Several local variables across the app carry misleading or misspelled names. Examples are a TextView called textviewName that actually shows a size, a UsageStats variable called oningStats, and others like hieght, ehem and procced in sibling classes. They make the code harder to read and review. They should get clear, accurate names, and behaviour should not change.

In this activity, the dialog setup looks up R.id.textViewSize and stores it in a local named textviewName, then sets its text to the formatted file size. That name suggests the field holds an app name, which is wrong. Further down, inside the usage-stats loop, the entry fetched from statsUsageMap is held in oningStats, a name whose meaning is unclear. Its last-used time is compared against begin to decide whether to call killBackgroundProcesses. I am renaming these to textViewSize and usageStats so they match the view id and the type.

This is a pure local rename. Each variable lives only within its method, so nothing outside changes. The sibling classes get the same treatment in the same pass, for example hieght becoming height and ehem becoming packageManager, so the naming stays consistent across the code. No tests are needed beyond confirming that everything compiles. The dialog still shows the size, and apps used since begin are still killed.